The image loader misbehaves when downloads or writes go wrong. A non-200 response fails before the error callback can fire. A body that does not decode as an image carries on with a null bitmap. A missing error stream causes a crash instead of an error report. The gift dictionary file can be left open if writing it fails. When the gift dictionary is updated with a key and URL, the stale local file for that bitmap should also be removed. Failures should be reported cleanly, and streams and connections should always be released.

Right now the download path calls conn.getInputStream() right after conn.connect(), before checking conn.getResponseCode(). For error statuses, HttpURLConnection usually throws from getInputStream. So the else branch that calls postErr with the response code is probably never reached for those responses, and its inStream.close() is tied to a stream that likely never existed. I'll move the getInputStream call inside the 200 branch and drop the close from the else branch. After that, a non-200 response falls through to postErr and disconnect as intended.

Inside the 200 branch, BitmapFactory.decodeStream can return null when the body isn't a decodable image. The code then hands that null straight to mBitmap.setBitmap. I'll check for null and, in that case, close the stream, disconnect, and return false, so no empty bitmap gets cached. In the other request path, conn.getErrorStream() can return null when the server sends no error body. Wrapping it in an InputStreamReader would then throw. For that case I'll post an error with the response code and an empty message, disconnect, and return false. That fits the existing habit of passing an empty readerLine.

For the gift dictionary, the current code writes, flushes, and closes fout in sequence, so an IOException from write leaks the stream. A try/finally around write and flush that closes fout is the smallest fix. It keeps the existing JSONException and FileNotFoundException catches unchanged. In the branch that stores mBitmap.getBitmapKey() mapped to getBitmapUrl(), I'll also delete the file at mBitmap.getBitmapPath(), probably so a stale file doesn't linger once the dictionary records the URL. The exact reason that branch is taken still needs a look. Tests should cover: a 404 reaching the error callback, an undecodable 200 body returning false, a null error stream posting an empty message, and the dictionary file being closed when the write throws.